The postcard print test writes its own solid-colour photo into the cache, a few lines that build a bitmap, fill it and save it as a PNG. The memo, multi-image and wide free-edit tests repeat the same steps. Each test should obtain its album photo the same way, from one shared source. That keeps the tests short and consistent, and a fix then only has to be made once.

In PostcardPrintTest, clicking givImage starts the album. The test then writes a file named postcard_photo.png into the card's cache directory. It fills a 40 by 30 ARGB_8888 bitmap with black and compresses it to PNG through a FileOutputStream. Finally it returns the path in "selectedList". MemoPrintTest does the same for a blue memo photo, and MultiImageEditActivityTest and WideFreeEditActivityTest do it for their red, blue and green pictures. Besides the cache directory, the only differences are the name, the size and the colour. I want one public static helper that takes those three and returns the File. Its natural home is WideFreeEditActivityTest, beside the method that opens the editor on a picture. The other tests can import it from there without a new test-utility class. The helper writes into RuntimeEnvironment.getApplication().getCacheDir() rather than the activity's cache directory. Under Robolectric these are probably the same directory, but that is worth a look.

With the helper in place, the postcard test no longer needs the Bitmap and FileOutputStream imports. Color and File are still used, so they stay. The helper declares throws Exception, and the test method presumably already throws, since it used try-with-resources. Beyond that, the picked photo should still load into the postcard exactly as before. The test's existing assertions need to keep passing with the same 40 by 30 black picture.